When a user picks one of their recent search terms, the search is submitted with an "immediate" flag instead of being recorded as a recent-term search for analytics, so those picks go untracked. Failures to save the viewed account callout are also reported through the wrong Crashlytics call. Recent-term searches should be tracked, and the failures reported the intended way.

SearchCallbacks dispatches on an integer `name`. Branch 0 reports a failed save of the viewed account callout through `breed.crashlyticsService.recordException`. The fallback `else` branch sets `searchTermsState` to the chosen term and then calls `breed.submitSearch(term, immediate = true)`, with a comment describing it as an immediate submit. The problem is that a recent-term selection should count as a tracked search, and the `immediate` path does not say so. I am switching to `trackAnalytics = true` and rewording the comment to match. In branch 0, I am replacing `recordException` with `logException`, keeping the same message and cast.

Both calls depend on signatures elsewhere. I need to confirm that `submitSearch` accepts a `trackAnalytics` parameter, probably in place of `immediate`. I also need to confirm that the crashlytics service exposes `logException(String, Exception)`, and to update any other callers. The search fragment test is being reworked around an analytics view model. A test should check that selecting a recent term fires the analytics event with the term, and that the state still updates.